The Power200Base view-model is cluttered with explicit boxing. Boolean fields are initialised via Boolean.valueOf(...), the port-state list gets Boolean.valueOf(false) entries, and secondsToHoursMinutesSeconds wraps every argument in new Object[]{Integer.valueOf(...)} before calling String.format. This makes simple code hard to read and review. It should read like ordinary modern Java, with autoboxing and varargs, while behaving exactly as it does today.

The wrapper fields mWaitImgBool, wirelessVisibleBool, phoneProgressVisibleBool and taskNavVisibleBool are each set with Boolean.valueOf(true or false). The constructor loop adds Boolean.valueOf(false) to mPortsState. secondsToHoursMinutesSeconds calls String.format three times, each with a hand-built Object array holding an Integer.valueOf of seconds / 3600, (seconds % 3600) / 60 and seconds % 60. None of this wrapping is needed. Autoboxing a boolean literal into a Boolean compiles to Boolean.valueOf anyway, so the cached TRUE/FALSE instances are kept and any identity comparison elsewhere behaves the same. String.format's varargs builds the same one-element array from a boxed int.

I keep the fields as Boolean instead of switching them to primitive boolean, even though that would look tidier. A type change could affect getters, data binding or null checks elsewhere in the class or project, and this cleanup is meant to change only syntax. Likewise I leave the three separate format calls and the "%02d" pattern alone rather than merging them into one "%02d:%02d:%02d" call. That would be equivalent, but it is a larger edit than needed. Locale.getDefault() stays. Negative inputs still give the same per-field minus signs the existing comment describes. A unit test should pin the output for values such as 0, 59, 3661 and a negative number, plus the initial false entries in mPortsState.